The fragment-handling code in HomePageActivity calls `.toString()` on values that are already Strings: class names used as back-stack names and tags, back-stack entry names, and fragment tags. It also wraps some tag arguments in parentheses that do nothing. The adapters' view holders cast `findViewById` results that no longer need casting. None of this changes behaviour, but it is lint noise and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In HomePageActivity, the fragment methods (the one ending at line 175, `addFragment` and `addFragmentforHomePage`) all build a transaction. Each one passes `fragment.getClass().getName().toString()` to `addToBackStack` and, wrapped in extra parentheses, as the tag to `replace`. The last-fragment check does the same with `getBackStackEntryAt(count - 1).getName()`, `findFragmentByTag(nomen).getTag()` and the class name before it compares them with `equals`. Every one of these already returns a String, so `.toString()` returns the same object. I'll remove the calls and the parentheses. The tags and back-stack names stay exactly the same strings. There is one edge case to keep in mind. If `getTag()` returns null, the old `.toString()` threw an NPE there, and now `tag.equals` throws it instead; if `getName()` returns null, `findFragmentByTag(null)` returns null and the NPE comes at `.getTag()`. `findFragmentByTag` returning null still throws at `.getTag()`. All of this happens inside the existing try/catch, so `isLastFragment` still stays false in those cases.

The same cleanup applies to the adapters' `MyViewHolder` constructors in NotificationListAdapter, OrderDetailAdapter and OrderListAdapter, where `(TextView)` and `(ImageView)` casts wrap `findViewById`. These casts are only redundant if the compile SDK has a generic `findViewById`, which I should confirm before dropping them. The inferred type still fails at runtime if a layout id points at the wrong view type. A test should check that navigating between fragments still produces the same back-stack names and tags, and that `isLastFragment` still detects the top fragment.